If Dart asks for notification permission again while the system prompt from an earlier request is still open, the earlier request loses its reply and never completes. Every request should get exactly one answer, so no Dart caller is left waiting forever.

Today, requestNotificationPermission answers true at once below API 33 or when POST_NOTIFICATIONS is already granted. Otherwise it stores the MethodResult in pendingPermissionResult and goes on to prompt. A second call made during that prompt reaches the same branch and overwrites the field, so the first result is dropped. One alternative is to keep a queue and answer every waiter when the prompt returns, but that adds state for a rare case. Another is to replace the stored result, which is the current bug. Instead, I compute the grant once. If it is granted, or a result is already pending, I answer the new caller right away with that grant, which is usually false during a prompt, and I leave the first result waiting for the real outcome.

The test needs to fire the second request before any permission result comes back. It should check that the second caller receives false first and the original caller receives true afterwards, and that a repeated result is not delivered again. I want the permission results to go through the activity-result dispatch path, not a direct call to onRequestPermissionsResult, so the test exercises the real routing. The expected list then gains a leading false. The destroy path, which answers a pending request with the current grant, and the answer given when there is no activity, should stay covered.